The car rule edit tests walk the same long path twice: log in, open the company's car rule, go to the get-on position picker and switch to the fixed places tab. One test only checks which fixed places are listed, and a second test repeats the whole walk just to check that a place the company stops offering is gone from the list after a pull-down refresh. Each walk costs run time and has to be kept up in two places. I want the refresh check folded into the test that already reaches the tab, with the same coverage.

The test that opens the fixed tab already logs in, opens the rule's edit page, taps mTvCarGetOnPosition, opens CarLocationSelectionActivity, switches the indicator to its second title, waits for "T3航站楼" and checks that "虹桥机场" is absent. aFixedPlaceNoLongerOfferedLeavesTheFixedTabPulledDown does nearly the same walk. It adds the manage right, the rule "市内用车" and the fixed place 首都机场/T3航站楼 itself. It then clears the server's fixedPlaces, calls onRefresh on fixedLocationFragment, waits for the refresh to end, and checks that "T3航站楼" is gone. Apart from its final block, that test is setup the other one has already done, so I fold it in rather than pulling out a shared helper. A helper would still cost a second full walk for one more assertion.

The one delicate point is the join. The separate test waited for the place to appear and also for isRefreshing() to be false before it cleared the list. If I keep only the earlier test's wait, the text could show while the first load is still marked as refreshing. My onRefresh and the following wait for !isRefreshing could then return on the first load's state, and the test would pass or fail by timing. So the earlier wait takes on the same refreshing condition before anything is cleared. After the refresh I run frames() so the emptied list is drawn before the absence check. Otherwise a stale row could hide a real failure.

I should also check that the surviving test's setup really gives the place the removed test relied on. It must be a fixed place with info "T3航站楼" for company c1, and the login must let the user edit car rules. It probably does, because it already waits for that text. The earlier assertNull on "虹桥机场" stays where it is, before the list is cleared.

The merged test should pin down two things in order. The fixed tab first lists the company's place and not "虹桥机场". Then, once the company stops offering that place, a pull-down refresh leaves the tab without it. Nothing in the app code needs to change. Other test classes are getting the same kind of merge, so this fits the wider cleanup.